The preferences helper class and its accessors have meaningless short names, such as the class bv with methods S, C, l0, Y, f0 and d1. Callers like the shelf view holders and the API classes are hard to read and review. Each accessor should get a name that says which preference it reads or writes, with no change in behaviour.

In the book view holder, the tag label for a shelf item comes from bv.S(activity, bookId). The tag logic then checks whether that label starts with "1", and a null label falls through to the next check. The call itself is fine. The trouble is that nothing at the call site says it returns the book's stored label. The same opaque class is used by the list-style holder, ShelfApi, ActionUrl and BookApi, so renaming only at one call site would not help. The class needs descriptive names, and the call sites should follow.

I'll rename the class to AppPrefs and give each method a name that matches the SpeechPrefs call or preference key it wraps. For this file, S becomes getBookLabel. The arguments, return value and null handling stay as they are. Every import and call of bv across the project has to move over in the same step, or the build breaks. Nothing here needs a new behavioural test. The build and the existing tag behaviour for a label starting with "1", an update, and a null label should stay as they are.